The contact-ringtone picker does not compile. It still calls the toast helpers through `AppUtils2`, which the rest of the utilities no longer go through. The helpers now live in `com.obralix.music.utils.MusicUtils`, and the base activities already use that class. The toolbar title is also set through a call named `u(...)` that does not resolve against the support action bar.

This screen should build again and behave as before. That covers the success toast after assigning a ringtone, the "no contact found" toast while filtering, the no-permission toast, and the "choose contact" title.

Right now `ChooseContactActivity` imports `AppUtils2` and calls `showToastWithAnalytics` once and `showToastRes` twice. The first shows the success message with the contact name and the `success_ringtone` event. The second shows up when a search leaves the adapter count at zero. The third comes when the contacts permission result is not `PERMISSION_GRANTED`. The toolbar title goes through `getSupportActionBar().u(...)`, an unclear name that is not a normal `ActionBar` method. The title the user expects comes from `setTitle`.

`BaseActivity` and `AbsBaseActivity` are already being moved to `MusicUtils` with the same static signatures, so pointing this activity there too is the consistent fix. I considered leaving a forwarding `AppUtils2` in place. That would keep two names for the same helpers, so I'd rather switch the import and the three call sites directly. The arguments stay as they are: context, the string or resource, and the analytics tag. I still need to confirm that `MusicUtils` exposes both `showToastWithAnalytics(Context, String, String)` and `showToastRes(Context, int, String)`, and I should grep for any other `AppUtils2` references left in the project.

The null check on `getSupportActionBar()` stays, and `setTitle(int)` takes the same resource id. The empty-search toast still fires on every change that matches nothing, so that behaviour is unchanged. For a check, the activity should compile and open with the "choose contact" title. Assigning a ringtone should toast the success text plus the contact name and then finish. Denying the contacts permission should show the no-permission toast.